The repository test that checks owner apps after a viewer login leaves its player repository registered on the app-wide event bus. Later tests share that bus, so they can be affected by a leftover listener. This test should clean up after itself so the tests stay independent.

Right now the test builds a player repository inline, inside the `load` lambda, by calling `Injection.providePlayerRepository(context, "prod", "secret")`, and calls `getOwnerApps(null)` on it. Creating the repository probably registers it as a component with `EventManager`. Since the repository is never held in a variable, nothing can unregister it afterwards. The test process keeps one event bus for all the tests, so this stale listener stays alive and may react to events that later tests fire.

I'll pull the repository into a local `player`, run `load` against it, and call `EventManager.unregisterComponent(player)` right after loading. I'll add a short comment explaining that the bus is shared. The unregister call goes before the assertions, so the cleanup still happens if the status or app-name assertions fail. A try/finally or an @After hook would be more general. For now, though, this test is the only place that builds the repository, so I'm keeping the fix local. Other tests that create repositories may need the same cleanup, and that still needs a look.